The handler behind the home function buttons still imports and casts to the old trade listener type, TradeListener, when it clears the listener before sending the account request. The listener interface in the tools package is now called RefreshListener, and the handler has to use that name so it compiles against the renamed trade tooling.

When the margin-guarantee case runs, HomeFunctionButtonsHandler may set a new AccountInfo parent on the current account. It then calls TradeHelper.registerListener with a null cast to TradeListener and sends the account request through TradeRequests.sendAccountRequest. The tools package now exposes the listener as RefreshListener. Other call sites are also moving to TradeHelper, replacing TradeSessionUtils, TradeTools and TradeAccountUtils. So the old import and the old cast here no longer resolve.

I keep the null cast and only change the type it names. The cast probably exists to pick the right registerListener overload when the argument is null. Dropping the cast could leave the call ambiguous if more than one overload remains, and that still needs a look. The behaviour stays the same: the listener is cleared before the account request goes out. A compile check covers most of this. A test on this path should also confirm that registerListener gets null and that sendAccountRequest still fires with the fund account, "2" and true.